The history screen's expanded minute-group chart is drawn from the group's entries list. Groups should instead be charted from their aggregated statistics, since a minute group is meant to hold summary values rather than raw samples. The visible chart should keep working for every source and filter.

In case 6 of this lambda, inside the AnimatedVisibility scope, the code casts firstValue to HistoryMinuteGroup and hands its entries field to HistoryChart.chart along with the SampleSource, the HistoryFilter and the composer. The need is that a minute group should carry aggregated statistics and not its own list of samples. Once that holds, reading entries here no longer fits, so the call site has to pass the whole group and let the chart read whatever statistics it needs. I could rebuild a sample list here from the statistics, but that would just make up points the chart cannot tell from real ones. Passing the group is simpler and keeps the aggregation logic in one place.

The overload of HistoryChart.chart that takes a HistoryMinuteGroup probably still has to be written or adjusted, along with the HistoryMinuteGroup type itself and any other callers that read entries. A group with no data is the edge case the chart should still handle. A test should confirm that the chart draws from the group's statistics for each source and filter combination.